The scenic detail screen doesn't work against the real backend. Its team list request sends page size, page number and location without parameter names, so the server probably can't page or filter teams by location. Picking a team to price an order stores 4 as the adult count, when that value is meant to mark the kind of order. Clicks never reach the shared base-screen handling. The screen should also follow the same conventions as the other list and detail screens for hiding the action bar, switching to sample data and tagging requests, so they all behave alike.

Today `ScenicDetailActivity` builds its team list query in `requestTeamList` by adding three `com.lidroid.xutils.db.a.a` pairs, and every one has an empty string as its name. The values are right: `ApiConfig.pageSize`, the current `page`, and the optional `location`. But the server can't tell which value is which, so paging and location filtering on `/publics/app/team/list` probably fall back to defaults. This is the main fault. I'm naming the pairs `size`, `page` and `location`, the same keys `RouteDetailActivity` uses for the same endpoint. The `StringUtils.isNotEmpty` guard stays, so an empty location is still left out of the query rather than sent blank.

The second fault is in `openCalculate`. It calls `OrderSession.getInstance().setAdultCount(4)` before setting scenics and team. In the other screens that start an order, the leading integer is an order-type code. `RouteDetailActivity` uses 4 for the same calculate flow, and `VipTeamServerActivity` uses 2 for its own flow. So this should be `setOrderType(4)`. Left as it is, the order starts with four adults and no type, and whatever branches on type downstream would take the wrong path. I'll check the calculate screen that reads the session and confirm it keys off the order type.

Several other calls here don't match what the rest of the screens are converging on. The action bar is hidden through a method named `b()`, whose meaning is unclear. I'm using `hide()` as every sibling activity does. The sample-data switch is read as `ApiConfig.useSampleData` in `onCreate`, `loadMoreData` and `loadInitialData`. The shared name is `useMockData`, and `VipTeamServerActivity` currently uses yet another spelling. Request tags come from `StringUtils.uniqueId()` in `requestTeamList`, the ready-order request and the recommended-route request, and they should all use `generateTag()`. These changes are part of one move across the list and detail screens, so `ApiConfig` and `StringUtils` have to expose the new names. Any screen still using the old names has to move in the same change or it won't compile.

`onClick` currently calls `v.getId()` and throws the result away, so clicks do nothing and the base class never sees them. I could add a switch on ids, but this screen has no click targets of its own to handle. Delegating with `super.onClick(v)` lets `BasePullListActivity` deal with whatever shared views it owns, such as title-bar buttons. `RouteDetailActivity` gets the same treatment.

I'm also dropping `private` from `imagePager` and `imageAdapter`. That is probably so a helper or callback in the same package can reach the image pager and its adapter directly. I'll check which class needs them rather than assume.

Tests should pin down a few things. For a given page and a non-empty location, the team list request carries exactly `size`, `page` and `location`. With an empty location, no `location` pair is sent. After a team is chosen, the order session holds order type 4 along with the scenics and team. When `useMockData` is on, the screen shows the first sample scenic and `loadMoreData` and `loadInitialData` skip the network. When it is off, they issue the team list request.